The test web screen still builds on the deprecated support-library ActionBarActivity. It also imports the progress dialog fragment from a package that no longer holds it, so it fails to compile after the project moves to AndroidX. It should compile and behave as before.

TestWebActivity extends ActionBarActivity from android.support.v7.app. It pulls ProgressDialogFragment from com.synovel.shop.ui.dialog. The project is moving to AndroidX, and the dialog fragment now lives in com.synovel.shop.dialog, so both imports break the build. ActionBarActivity was deprecated long ago in favour of AppCompatActivity. Since AndroidX has no ActionBarActivity, I switch the base class to androidx.appcompat.app.AppCompatActivity rather than keep a shim. Both classes expose getSupportActionBar and the same lifecycle, so the scApp bridge that shows or hides the title bar should keep working without other edits here. I still want to check that the activity's theme is an AppCompat one.

Other files that import the old dialog package or support classes probably need the same treatment, and the build config must have the AndroidX dependency. A test should open the screen, load a page and confirm the title bar toggles and back navigation still work.